The alerts menu drawer presenter has fallen out of step with the code it calls and probably no longer builds. Several neighbouring APIs now declare different signatures. The tracking calls and dialog `show` want non-null arguments, and the sync service is reached from the activity itself. Some named parameters have also changed: the create-alert option takes its text under a different name, and the alert-creation tracking call names its source differently. I want this presenter updated to match, as the other presenters are, so the module compiles again. Selecting an alert, creating an alert and the quota dialog should keep working as before.

Today the presenter passes `mContext.get()` straight into `TrackingManager.switchedAlert` and `TrackingManager.clickedAlertCreation`, which tolerates a null context. It shows `ReachQuotaOfAlertsDialog` with a possibly null `mFragmentManager?.get()`. It reaches the sync service through `syncService(activity = it)`. It sends the selection event and builds the create-alert `OptionAlertVO` with named arguments, `event =` and `title =`. The surrounding code has moved. The tracking calls and the dialog `show` now probably take non-null parameters. The sync service is now called on the activity as `it.syncService()`. The option's label is now passed as `name`, and the creation source as `propSource`. The `event =` name probably no longer matches the declaration, for example if that side is now Java-visible, so a positional argument is the simplest fit.

Other presenters get the same treatment. TwitterMentionDetailsPresenter, InstagramSourceBarPresenter and SettingsManageNotificationsPresenter add `!!` on context and fragment-manager references. AbstractPresenter exposes its references with `@JvmField`. I follow the same pattern here rather than invent a separate one, such as early returns when the reference is gone. That keeps the presenters consistent, although a guard would be the gentler choice and is worth revisiting across all of them together.

I need to be clear about the edge case. With `!!`, a cleared `mContext` or a missing fragment manager now throws instead of handing null downstream. That can happen on the alert cell click or the create-alert branch after the context is gone. The `titleCreation` fallback to an empty string stays as it is, so the option still appears with an empty title when the context is gone. The `mActivity.get()?.let` guard also still skips the subscription when the activity is gone. The `haveAlerts()` check and the request code 99 flow are unchanged.

Tests should pin down a few things. A cell click records the selected position and calls `updateAlertPositionSelection`. The selection event carries the given `AlertVO`. `concatAlertsVOAndOptions` appends an option with id `id_menu_create_alert` and the localized label. The create-alert path shows the quota dialog when `haveReachQuotaOfAlerts()` is true, and otherwise tracks with source "onboarding" and closes the drawer.